Several activities' button handlers store the activity in a final local variable just to reach it from inside lambdas. In this screen that's `activity`. It makes the ad-then-navigate handlers noisier than they need to be and inconsistent to read. The handlers should refer to the activity directly, with behaviour unchanged. The same dialog, delays, ad checks and destinations (CC, or the rate dialog) must still apply.

Right now both click listeners here call `activity.showProgressDialog()`, `activity.mInterstitialAd.isLoaded()`, `new Intent(activity, CC.class)` and `AppRate.with(activity)` through a `final MainActivity4 activity=this` alias. The alias is redundant. The listeners and the `Handler.postDelayed` callbacks are lambdas, and inside a Java lambda `this` and unqualified members already resolve to the enclosing activity. So I can drop the alias and call `showProgressDialog()`, `removeProgressDialog()`, `mInterstitialAd` and `mInterstitialAd1` directly, passing `this` as the context. I prefer that to writing `MainActivity4.this` everywhere, which would only trade one kind of noise for another. I'm leaving the existing `showRateDialog(MainActivity4.this)` as it is.

The catch is anything that isn't a lambda. The `AdListener` objects are anonymous classes, where `this` would mean the listener. I'll check that those `onAdClosed` bodies don't use the alias and already use a qualified form. The same cleanup applies to MainActivity3, MainActivity5, Privacy and Main, which share this pattern. A check should confirm that behaviour is identical. With no ad loaded, `cb` opens CC after 2000 ms and `rate_us` shows the rate dialog after 3000 ms, and the progress dialog is dismissed in both cases.